The pending-payment bill screen still reaches its screen tracker through the old analytics wiring. It uses the former import path and the application's `remoteConfig` accessor. It should report "Pending Payment Page" through the same tracker entry point the other screens now use, so analytics stay consistent across the app.

In `onResume`, `BillFragment` gets the tracker with `MyApplication.me().getAnalytics().remoteConfig`. It casts that to `AnalyticsTracker`, imported from `app.analytics`, and calls `trackScreen(activity, "Pending Payment Page")`. The tracker class now lives under the `analytics` package. Its holder exposes it as `tracker` rather than `remoteConfig`, and the app singleton is reached through `MyApplication.instance.analytics`. The renovation fragments, the feedback activities, `ClickHandler` and the guest registration listener follow that pattern, so this fragment is out of step with them.

I'll switch the import to `analytics.AnalyticsTracker` and read `MyApplication.instance.analytics.tracker`, matching the Kotlin siblings. I won't keep the `me()`/`getAnalytics()` style here. The screen name and the `trackScreen` call stay as they are, and the cast stays, since the other call sites keep it too. I should still check whether `me()` has any remaining callers. A check should confirm that the fragment compiles and that resuming it logs "Pending Payment Page" once per resume.